The watch-only token import helper still resolves the asset manager through the old container type and the `registry.root` accessor. Those no longer match what the core context exposes now that dependencies live in Koin. The task is to make the helper resolve the asset manager from the current root scope again, so the token-icon repair step keeps working.

Right now `ImportWatchOnlyTokens3.invokeSuspend` reads `CoreContext.get().registry.root`, casts it to `unnamed.DependencyContainer`, asks it for `AssetManager` with two null arguments, casts the result, and calls `healTokenIcons()`. The class name is unclear to me, but its job is plain. The sibling `importWatchOnlyTokens` function already goes through `scopeRegistry.rootScope`, and it is being moved to a cast to Koin's `Scope`. The surrounding code resolves everything through Koin. I'll follow the same pattern so both entry points agree.

Koin's `scopeRegistry` and `rootScope` are marked as internal API, so the method needs `@OptIn(KoinInternalApi::class)`. I'll keep the three-argument `get(AssetManager::class, null, null)` call and the explicit casts. As the doc comment says, those casts throw if the root or the resolved object has another type, and that behaviour stays. I'd also like a test that starts the core context, calls `invokeSuspend`, and checks that `healTokenIcons` is invoked on the registered `AssetManager` without a cast failure.